Each time the file logger writes an error row into the operrorlog table, the compiled insert statement is never released. A logger can be called often, so statement resources pile up and can cause leak warnings. The statement should always be released, including when binding or inserting fails.

Right now the logging method compiles an SQLiteStatement from DbManager.getConnection() for the INSERT into operrorlog. It binds the jibasid from AppRuntime.StudentSession.DalnezaId, then the tag, message, text and an empty kode, and calls executeInsert. Nothing ever closes the statement. An outer catch swallows any exception, so a failure anywhere in the bind or insert also leaves the statement open. Because the logger probably runs on every error, these native statement handles add up.

I'll put the binds and the insert in an inner try and call insert.close() in a finally block. That covers both the success path and the failure path, and the existing catch (Exception e) still handles the error. Compilation stays outside the inner try, so if compileStatement throws there is nothing to close and the outer catch deals with it as it does now.

I considered caching one compiled statement and reusing it, but that would need lifetime and threading handling around the shared connection, so a local close is the simpler fix. Bind order and values stay exactly as they are. I don't touch the connection itself, since DbManager probably owns it.

A test should insert a log row and check that it is stored, then force a bind failure and check that the statement still gets closed.